The view model factory for paying bills is typed against two interfaces with unclear one-letter names, imported from i.b.c and k.a.a, instead of the standard dependency injection types. Because of this, it does not line up with the Dagger Factory and javax.inject Provider contracts that the rest of the injection setup expects. I want this factory, and its sibling view model factories, expressed in terms of those standard types while behaving exactly as before: each get() still builds a fresh PayBillsViewModel from its four providers. That makes the code readable and lets the injection graph wire it without special adapters.

BillViewModelFactory currently implements c<PayBillsViewModel>, and every dependency it holds is typed as a<...>. There are four of them: AccountRepository, CardRepository2, BillPaymentRepository and PreferenceStore. The constructor, the static create and the static createViewModel all take those a<...> parameters. get() delegates to createViewModel, which calls get() on each provider and passes the results to a new PayBillsViewModel. The names c and a say nothing about their role. From how they are used, a is a provider with a get() method and c is a factory of the view model, but that is an inference from usage, not something the types declare.

The fix I want is to name the real contracts: implement dagger.internal.Factory<PayBillsViewModel> and type every provider field and parameter as javax.inject.Provider<T>. I am deliberately not touching the logic. The constructor still only stores the providers. get() still goes through createViewModel. createViewModel still resolves each provider once per call and builds a new view model, so nothing is cached or shared between calls, which matches the class comment. I considered wrapping the existing a-typed providers in adapters rather than retyping the signatures. That would keep the unclear types in the public surface and add an extra layer for no gain, so I am retyping directly.

One thing to be careful about is the existing parameter names. They do not match their types: preferencesProvider supplies a BillPaymentRepository and resourcesProvider supplies a PreferenceStore. The comment on createViewModel already warns to go by type parameter, so I keep the order and generics exactly as they are and do not rename anything, to avoid accidentally swapping arguments. The same retyping has to happen in the other view model factories, including BankLoginViewModelFactory, MainViewModelFactory and CardStatementsViewModelFactory, and probably more. Whatever component or module calls create or the constructors will need to hand in javax.inject.Provider instances. That code still needs a look, as does any remaining use of the old c and a types.

A test should build BillViewModelFactory with four stub Providers and check several things. Each get() should return a distinct PayBillsViewModel. Each provider's get() should be called exactly once per factory get(). Constructing the factory should call no provider at all. A second check should confirm that each resolved dependency reaches the matching constructor slot, following the order AccountRepository, CardRepository2, BillPaymentRepository, PreferenceStore.